In FacebookSdkImpl, the code that opens the Facebook page stores its intent in a variable called `likeIng`. The name reads like a typo and hides what the variable holds. It should get a clear, descriptive name so the method is easier to read, and its behaviour must not change.

Right now the method checks that "com.facebook.katana" is installed through getPackageInfo. It then builds an ACTION_VIEW intent for the fb://page URI. If packageInfo.versionCode is at least 99999999, it replaces that intent with one for the facewebmodal URI, and it passes the result to theAppMainUI.startActivity. Any exception falls through to the browser fallback in the catch. The only problem is the name `likeIng`. It looks like a misspelling and does not say it is an Intent. I'm renaming it to `likeIntent`, which matches the `Intent` type and the "like" purpose.

This is a rename inside one method scope, with three uses: the declaration, the reassignment in the version branch, and the startActivity call. The URIs, the version threshold and the catch path stay as they are. The same cleanup probably also covers unclear names in AppMainUI and GooglePlayGameServices, but this file needs nothing beyond the local variable. A behavioural test isn't really needed here. If one exists, it should still confirm that the page URI is launched below the version threshold and the facewebmodal URI is launched at or above it.